Stopping a run while it is still executing releases its pool slot, and the run's own ending releases it again. The running count then drops twice, so the pool takes more concurrent runs than its limit allows. Each run should free its slot exactly once, however it ends.

Right now both run() and stopMimbExecution() call owner.threadExecutionHasCompleted() and then set endTime. When a run is stopped while it is still reading its model, stopMimbExecution() frees the slot. The interrupted run() then reaches its own release and frees it a second time. The owner's running count goes one too low, so with one slot a second run could start next to a live one. I'll move the release and the endTime stamp into one synchronized method that does nothing if isCompleted() is already true. Both paths then go through that method, so whichever comes first wins and the other is a no-op. isCompleted() probably keys off endTime, and I still need to check that. Synchronizing is what makes the check and the stamp atomic between the two threads. The order inside stays as before: the slot is freed before endTime is set.

The test should use a pool of one slot and start a run that blocks on a named pipe. It should stop the run, then let the pipe write so run() finishes too, and join. It then starts one blocking run and checks that a second concurrent start fails with MAX_THREAD_OVERFLOW. This only holds if the slot was freed exactly once.